When zipping the ticked log files for sharing fails partway, for example because a log can't be read or the disk fills, the log files dialog still hands back the zip file even though it is partial or was never created. The zip and input streams are also left open. A failed zip should return nothing, so the caller doesn't share a truncated or corrupt archive. Both the per-file input streams and the zip stream should always be closed, whether or not an error happens.

Today `zipLogs` builds the filename with `StringLookup.get` and the date format, opens a `FileOutputStream`, and wraps it in a `ZipOutputStream`. It then copies each ticked file through a `BufferedInputStream` in 1024-byte reads. `zos.close()` is only reached on the happy path. If `putNextEntry`, a read or a write throws, the catch prints the trace and the method still returns `zip`. The caller gets a File that may have no central directory or may not exist. The `origin` stream for the current file is never closed either, and neither is `zos`.

I'll declare `zos` outside the try so a finally block can close it. A failed close there gets logged but not rethrown. In the catch I'll set `zip` back to null, so failure is signalled by null. Each file's copy loop gets its own try/finally that closes `origin`. That way a failing entry doesn't leak its input stream while the outer handler unwinds. On success `zos.close()` still runs inside the try, so an error while writing the central directory also ends in the catch and returns null. The later close in finally, on a stream that is already closed, should be harmless. I prefer this to try-with-resources because I need the null-out in the catch and the explicit close on success.

If the `FileOutputStream` constructor throws, `zos` is still null and the finally skips it. A partial file may stay in the files directory; deleting it could be a follow-up. Callers of `zipLogs` probably need checking so they handle a null return before sharing. A test should force a read failure on one log and assert null comes back, and check a normal run still returns a valid zip.